Sending a stat event should log the server's answer (code and message) so it is visible while debugging. Today nothing is reported. Once an answer listener is attached, a failed upload or an unreadable body must not crash the blocking send; such responses should be dropped quietly.

In StatCallback.onResponse, data is parsed from the body only when result.isSuccessful(), and stays null otherwise. The code then calls data.getCode(), data.getMessage() and data.getData() on the callback without checking. StatConfig.send currently builds a StatCallback with no callback set, so per the class comment the response is dropped. I want send to attach a callback that logs the code and message through Logger.debug. Once that callback is set, a failed post reaches the dereference of a null data and throws inside send, which propagates to the caller.

I could report failures to the callback with some made-up error code. But ApiResult holds nothing in that case, and an invented code would be misleading. Dropping the response matches what already happens when no callback is set, so I return early whenever data is null. That same check also covers JsonUtil.fromJson probably returning null for a body it cannot parse. I also update the class comment. A test should check three cases. An unsuccessful result with a callback set throws nothing and never invokes the callback. An unparseable successful body behaves the same way. A valid body forwards code, message and data unchanged.